The basic-auth parsing in SubjectResolverImpl uses oddly cased locals (USer_NAME, PASSWORD) that read like constants. A related setter in Request is misspelled as setFirmwareDirectoryf. Both should follow normal Java naming so the code reads clearly and callers use the correct method name, with behaviour unchanged.

In SubjectResolverImpl the authentication string is split at the first colon. The part before it goes into USer_NAME, the rest into PASSWORD. An empty user name throws LoginException, and both values go to checkBasicUserNameAndPassword. The mixed upper-case names look like static constants and hide that they are method-local values. I'm renaming them to userName and password in camelCase. This is purely local: the substring logic, the colon check, the empty-name check and the exception messages all stay as they are.

I'm doing the same kind of cleanup in Request. setFirmwareDirectoryf has a stray trailing "f", so I'm renaming it to setFirmwareDirectory. Its call site in ComponentFileManager has to change with it. Other callers probably don't exist, but I'll search the project to make sure nothing else still uses the old name. Since behaviour is unchanged, the existing tests for basic-auth parsing should still pass.